The `/frsm print_config` command still points at the mod's main class by an old, upper-case name. The main class now lives under its lower-case name in the same package, so the command cannot be built against it, and players cannot see the settings. The command should again list all four settings, robo_crafting, random_cookies_from_grass, generate_stone_light_box and Enable_Update_Checker. Each needs its description line and its key with the value the mod actually loaded. Nothing else about the command's output should change.

The print_config branch of frsm_command sends eight chat lines. Each setting gets a dark-aqua description line, then a gray line that names the key and shows its value in aqua. The value comes from Boolean.toString of the static fields conf1 to conf4. Those fields are read through an import of net.torvolia.mod.frsm.FRSM. The @Mod class that loads them in preInit is now declared as frsm in that same package. So the import and the four qualified references probably no longer resolve, and I expect the whole command file to fail to compile rather than merely print something wrong.

The fix is to import net.torvolia.mod.frsm.frsm and qualify conf1 to conf4 through it. I will also update the comment above the branch so it names the right class. One alternative is to keep an upper-case FRSM alongside it as a forwarder. On a case-insensitive file system, FRSM.java and frsm.java cannot live side by side, so that fails. Copying the flags into the command would leave two sources of truth. Reading the live static fields keeps the output in step with the loaded configuration. The description texts, keys, colours and line order stay as they are. The version branch and the other branches do not touch the mod class in the lines I am changing. Other files that import the old name, such as frsm_admin_command, still need a look.

A test should run `/frsm print_config` as an ordinary player after the mod has started in a fresh directory. It should check that exactly eight lines come back and that the second line reads gray "conf1 | robo_crafting = " followed by aqua "true". That is the default preInit writes for conf1. It would also be worth pinning that "/frsm" with no argument and an unknown argument still answer as before.